The import blocks in the EMF-generated pins-model implementation classes are in no useful order. Imports from com.lorridor.core.cpumodel.emf.pinsmodel, peripheralsmodel, pinsmodel and registersequence are mixed together. Some java.util imports sit between project imports, and one java.util import is separated from the rest by a blank line. This makes the headers hard to read and creates noisy churn whenever someone runs "organize imports". The wanted result is for these headers to follow the project's usual grouping and alphabetical order, with no change in behaviour.

Right now the header of this impl class lists a few peripheralsmodel and pinsmodel imports first. After them come two emf.pinsmodel imports, then ServiceActivator and the java.util group. At the end is a trailing block with ConfiguredSignalRoute, RegisterConfigurations, IConnectionsType, IPinsModelPackage, ISignalRouteType and IConstraintsType. These were probably appended over time as features were added, so the order reflects history rather than any convention. The sibling impl class in the same package has the same problem. There, java.util.Collection is even split off from the other java.util imports by a blank line.

I want all com.lorridor imports in one alphabetically sorted block. That puts emf.pinsmodel first, then emf.registersequence, peripheralsmodel, pinsmodel and service. A blank line comes next, then the java.util block, then the existing org.eclipse.emf imports, which I leave alone. I am not removing or adding any import, only reordering. I could also prune imports that turn out to be unused, but that belongs in a separate, deliberate step. Mixing it in here would make the change harder to review as purely cosmetic.

The edge case I care about is not dropping anything. Every type listed in the old header must still appear once in the new one. In this file that includes Direction, IPeripheralConnection and the registersequence IConstraintsType. The other impl classes in the package need the same treatment so the headers stay consistent. There is no behaviour to test. A successful compile of the package, plus the existing model tests passing unchanged, is enough to confirm nothing moved except text.